The coin-flip binding stores its root ConstraintLayout in a field named rootLayout2. That trailing number implies a first one exists, and it doesn't, so readers get confused. Give the field a plain name that says what it holds. The behaviour stays the same. This is part of a wider naming cleanup.

Right now CoinFlipBindingImpl declares a private final ConstraintLayout field called rootLayout2. The constructor fills it from bindings[0] and then clears its tag. The "2" suffix has no meaning here, because no other root field sits beside it. The same cleanup is renaming numbered names in MainActivity too, where call1 and call2 become statusCall, startCall and call. I want this file to follow the same style, so the field becomes rootLayout.

This is purely a rename. Still, I have to update every reference together: the declaration, the assignment from bindings[0], and the setTag(null) call. Otherwise the class won't compile. The field is private, so nothing outside this class can refer to it. I'll probably still search the class body, including executeBindings, for any leftover mentions before I finish. The tag clearing, setRootTag and the dirty-flag setup stay exactly as they are. No new test is needed. Building and inflating the coin-flip screen should still bind normally.